The form class in our UI layer is hard to read and maintain. Its private fields have names that do not match what they hold: the selected-item index has a stray numeric suffix, the key filter is called a listener, the background painter is called a menu, and the header label is called a parent layer. Some parameters are misnamed in the same way. The class also imports and casts to the MIDP Canvas type only to request a repaint, which ties it to that platform class. I want clear names and no platform-specific cast, with no change in behaviour or public API.

The form keeps four pieces of private state under misleading names. selectedIndex2 is just the index of the current item, and the suffix suggests a second index that does not exist. listener holds a KeyFilter that only gets a chance to accept a key before navigation runs. menu holds a CanvasListener that is moved and resized into the area below the top offset and painted by paintMenuLayer, so it acts as a background. parentLayer holds a TextLabel whose measured height sets topOffset and which paintParent draws, so it is a header. Anyone reading keyPressed or pointerPressed has to work all of this out again each time.

I am renaming the fields to selectedIndex, keyFilter, background and header, and updating every place that reads or writes them. That covers the constructor, getSelectedIndex, getSelectedItem, the method that clears all items, selectFirst, both paint helpers, paintSelection, the painter call in the paint path, openMenu, findNextEnabled, selectNext, selectPrevious, the key handling, and the pointer hit path. The parameters of setParentLayer, setMenu, setKeyFilter and onCommand get matching names. The public method names setParentLayer and setMenu stay as they are, because callers use them. Renaming those would reach well outside this class, so I am leaving them for a separate change.

In openMenu and findNextEnabled, locals are declared first and assigned a line or two later. I am folding each into an initialised declaration. The starting values do not change: result still starts at the current selected index, found still starts false, and foundIndex still starts at -1.

The one change that is not a rename is in pointerPressed. When the header reports a hit, the code casts this.display to javax.microedition.lcdui.Canvas just to call repaint(). That cast is the only reason the class imports the lcdui package. Calling this.display.repaint() directly removes that coupling to the platform type. Before I drop the cast, I need to confirm that the declared type of display, which comes from the superclass, actually has a repaint() method that does the same thing. If it does not, the call will not compile, or it could resolve to something else. If it does, I can remove the import as well, since nothing else in the class uses Canvas.

I am not changing any behaviour along the way, even where the code looks odd. For example, onCommand still dereferences getSelectedItem() without a null check, and selectFirst still ignores its index argument. Fixing either of those would need its own reasoning and tests.

Behaviour should be identical afterwards, so the tests should pin down the existing outcomes. getSelectedIndex should return -1 on a new form and after the items are cleared. Moving up and down, or left and right, should skip items that are not focusable and should stop at both ends. Tapping a focusable item should make it selected. A key the filter accepts should not move the selection. Setting a header should shift the background by the header's height. A tap that hits the header should still trigger a repaint on the display.